The presenter stack code is hard to follow because its names say the wrong thing. The one-shot helper that waits for a controller's layout and first draw is named as if it were a dialog container. A local named `animate` really means "wait for layout first". The "fullscreen" booleans are true when a controller reserves the system bars, which is the opposite of fullscreen. The composite check is written as a bare `& 1`. I want names that match what the code does, with no change in behaviour, so future changes to push and pop are less error-prone.

The stack view manages pushing and popping controllers. A nested helper called DialogContainer adds itself as a layout-change listener, calls forceLayout, and then watches for the next draw. It fires onBegin after the layout and onFinish after the draw, then removes itself. It has nothing to do with dialogs. It is a generic layout/draw waiter used by the root presentation, by popController and by pushController. I'll rename it after that job and update every waitForLayout call and the LayoutListener references, including the `DialogContainer.this` inside its posted removal runnable.

In popController, the `animate` local is false when curCtrl is already a child, because the remaining views are laid out and the transition starts at once. It is true when curCtrl has to be re-added together with the controllers that show through beneath it. When it is true, the code does not animate differently. It sets pendingStartCount and pendingEndCount and waits for each restored view to lay out and draw. So the flag really means "needs layout", and I'll name it that way.

The "fullscreen" pair is the most misleading. They come from isTopOfStack(). When the previous controller lacks it and the next one has it, setSystemUiVisible(true) runs after the transition. In the reverse case the system UI is hidden. updateSystemUi passes the value straight into setSystemUiVisible. A true value therefore means the system UI is shown, not fullscreen. In PresenterController, updateInsets uses the same predicate to decide whether a controller gets the real status and navigation bar sizes. I'll rename the predicate there after what it means, reserving the system bars, and rename the locals to match. I'll keep every condition and its timing exactly as it is: show after the transition ends, hide once the restored views have drawn or right after the dismiss transition starts. The field that holds the navigation bar size should be named for that as well.

The literal `& 1` checks appear in the pop walk, in the push end listener and in push's onBegin. They test the composite flag that PresenterController already names CompositeFlag, and its constructor uses that constant to skip the background. DialogPresenter ORs in 1 for the same reason. I'll switch all of these to the constant. First I need to confirm that CompositeFlag really equals 1, or the walk that re-adds show-through controllers would silently change. DialogPresenter's default `8` should get its named constant too.

The boolean passed to onTransitionFinished is called `visible` in one listener and `isVisible` in another. TransitionAnimator actually passes its `finishing` field, and its interface calls it `completed`. I'll align all of them on `finishing`. I'll also rename the animator's fields and parameters from the misleading `listener`/`previousControllers` to direction and the visible/animated lists, keeping argument order unchanged. Callers of the renamed predicate elsewhere in the project still need a look.

Since this is meant to be purely a rename, tests should pin down the existing behaviour. Pushing a composite controller must keep the controllers below it without calling onWillDisappear or onDidDisappear on them. Pushing a non-composite one must remove them. Popping to a controller that is not a child must re-add it and the composite controllers that show through beneath it, below the dismissed ones, with onWillAppear and onDidAppear each fired once. System UI visibility must flip at the same points for each combination of previous and next controllers reserving the bars.